The backup job item loop in NetworkerBackupApi still routes each item through Object before instanceof checks and casts to VMDisk and VMClient. This clutters the code and hides how the item types relate. The checks should read directly against the item, with disk and client handling unchanged.

The loop over newJob.getItems() declares each item as VMBaseObject. It then writes (Object) currJobItem instanceof VMDisk and (VMDisk) (Object) currJobItem, and does the same for VMClient. Routing through Object tells the compiler to skip any check that the target type is compatible with the declared one. If VMDisk and VMClient are subtypes of VMBaseObject, the detour does nothing but add noise. If they are not, the detour is hiding a mismatch that should be visible. I am dropping the intermediate casts so the checks and casts run straight against currJobItem. The same tidy-up of redundant casts, such as the getBean and getPort returns, is going into other classes too.

Behaviour should not change. A disk is still added to diskItems. A client still yields getInstanceUuid(). Anything else still falls back to getProvider_().getValue(). The one risk is compilation. If either type is not assignable from VMBaseObject, the direct instanceof will now fail at compile time, and that hierarchy still needs a look. A test should feed a job holding a disk, a client and some other item, then check which items land in diskItems and which uuid each non-disk item resolves to.